The home screen reads the server's data hashes on the UI thread before it builds its rows. On a slow server, opening the app hangs until that read finishes. The update screen also has loose ends. A hash list that breaks partway, or a photo that fails to download, should be reported as a failure and must not mark the data as updated. A failed run should not block the next update from writing. Closing the update screen while photos are still downloading should end the update quietly instead of crashing. All of this needs tests.

Today MainActivity opens the hash URL in onCreate when the device is online. It reads each "codeName,hash" line and sets a flag at the first line that does not match. Only after that does it build the update row, with icons_update_new or icons_0024 chosen at construction. Any exception is logged and leaves the flag false. The whole network read sits between loading the gallery and building the menu, so the activity cannot finish creating itself until the server answers. I am moving the read off the UI thread. The update row is built with the ordinary icon, and the icon is swapped when a changed hash arrives. The other obvious route is to keep the read where it is and give it a short timeout. That still blocks the UI thread, just for less time.

The existing test asserts icons_update_new right after startApp. That has to change, because the swap now happens later. The test also has to prove that the home screen does not wait. I am replacing the hash endpoint with a handler that waits on a latch before serving the real content through ContentServer. The latch is counted down only after startApp returns. The handler records whether its await succeeded within 5 seconds. Then the test polls until the icon becomes the new-data icon and asserts that the first recorded await succeeded. If the activity still blocked on the read, startApp could not return before the server answered, so the wait would time out and record false. To use createContext on the server, startStubServer in AppTest now has to return the HttpServer.

The second test covers the update screen's failure paths. The hash handler sends headers and one valid changed line for events, then throws so the connection breaks. The update must toast "Uploading data failed", leave the events table untouched and keep updateLastUpdate invisible. That means a partial hash list must not count as a finished update. Next, the test removes that context so the hash file is served normally, with the photo context still gone. The events title must change to the new one, the toast must read "Uploading image failed", and the last-update label must still be hidden. The part about the next update being able to write probably depends on UpdateActivity closing the database handle it opens around the reader. I am adding a db local next to the reader for that, and the close path still needs a look.

Making canExecutingUpdate volatile lets the worker thread see a stop flag set by the UI thread, whether it comes from a pause, a cancel or a failed download. That flag is what lets a photo failure end the run. The handler that updates progressDialog's message now checks that the dialog is not null, because the activity may already be gone when a progress message arrives.

The third test builds UpdateActivity through an ActivityController and presses update. It takes progressThread by reflection and installs an uncaught-exception handler on it. A photo handler blocks until the test releases it. After the first photo request, the test pauses, stops and destroys the screen, then releases the latch and joins the worker. It asserts that the thread has ended and that nothing was thrown.

To keep the failure tests readable, I am adding a helper that clicks updateButton, joins progressThread for up to 20 seconds and idles the main looper. That way the toasts and view state are settled before the assertions. One edge case stays as it is: when offline, no hash check runs and the ordinary icon remains.